Page rendering still goes through the older LibraryManager and Entitlement calls for fetching page resources and page regions, while the rest of the reader has moved to the newer names. The thumbnail path in this renderer thread needs to follow the same calls, so that the whole code base agrees and keeps compiling.

In the renderer thread, when no bitmap is cached for a page, the code asks LibraryManager to fetch the thumbnail with requestPage, and a second time for pageIndex + 1 when spread is set. It then builds a PageDrawable from entitlement.getPageRects(pageIndex). Elsewhere the loader now calls queueResource and getPageHotspots, and the other PageRenderer calls queueResource. If those are the only forms left, this file will not build. So I switch the thumbnail requests to queueResource with the same ThumbnailResource arguments, and I pass getPageHotspots to PageDrawable.

The control flow does not change. A null bitmap still queues both thumbnails in a spread and still gives a null drawable. I still need to confirm that queueResource keeps requestPage's semantics, in particular that it does not block and does not queue the same resource twice. I also need to check that PageDrawable accepts the hotspot type as its fifth argument. A test should check that a missing bitmap queues exactly the expected thumbnails, one for a single page and two for a spread, and that a present bitmap gives a drawable carrying that page's hotspots.